Menu click and back sounds sometimes never play, especially right after the screen opens. The sound-ready flag can stay unset because loading may finish before anything is listening for completion. Every screen that sets up these sounds should reliably register when loading finishes, so sounds play as soon as they are ready.

Right now, when sound is enabled, the code creates a SoundPool and immediately calls load for R.raw.back and R.raw.main_menu_c. Only after that does it register an OnLoadCompleteListener, which sets doneLoading to true. Loading runs asynchronously, so a short clip can finish before the listener exists. SoundPool does not replay that completion to a listener attached later, so doneLoading probably stays false and the click and back sounds never play. The fix is to attach the listener first and then call load for backSoundId and clickSoundId. I prefer this to polling or adding a delay, because registration order is the real cause.

LevelActivity has the same pattern with menuSoundId and backSoundId, so it needs the same reordering. The listener sets doneLoading on the first callback, before the second clip may be ready. A test should pin down that the flag becomes true even when loading finishes immediately.